The share action in the community screen still uses the old Picasso API, so the code no longer compiles against the current Picasso release the project is moving to. The share image download should keep working after the upgrade, and this screen should match the other screens being migrated.

Right now onShare builds a Picasso instance with Picasso.with(getActivity()) and loads the community thumbnail, which is Urls.CommunityThumbUrl plus the image name, into a Target kept in a field. Picasso holds targets weakly, and that field stops the target being collected before the bitmap arrives. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(). It also changes the Target callback to onBitmapFailed(Exception, Drawable), so the old one-argument override no longer compiles as an override.

I change only the entry call and the override signature, as in MyPostActivity, BoothCampCommunityFragment and ImagePreviewActivity. I keep the Target field and leave its empty failure handling alone. I'm not wrapping this in a helper, because the other callers make the same direct call. The module should still be checked for any remaining with() callers. A test should show that sharing still fetches the thumbnail and that the target receives the bitmap.